Removing a number from the block list sometimes deletes the wrong entry, or misses the one the user tapped. This happens when the saved block string contains empty pieces, for example from a leading, doubled or trailing underscore. Tapping remove on a row should always drop the number that row shows. The screen also needs to work with the new swipe-list adapter options.

Today the onRemove callback gets a position from BlockedNumbersAdapter and looks up blockedNumbers[number]. But the adapter is built on blockedList, and the old comment itself says the two only line up while the stored string has no empty pieces. Once blockString splits into empty entries, blockedNumbers has extra slots, so the index points at a different value than the row the user sees. The removal then drops the wrong number, or an empty string. The fix is to read the value from blockedList.get(number), the list the adapter actually shows. Then position and value always agree. I keep the comparison by value, so duplicates of that number are still all removed, and I update the comment to match. Rebuilding blockString still walks blockedNumbers, which may include empty pieces. I should check how those are kept or filtered there.

Alongside this, the adapter's selection mode now comes from ListOptions.SelectionMode in BaseListAdapter, so the Single setting here switches to that enum. A test should store a string with an empty piece before a number, remove a later row, and check that exactly that number leaves both the preference and the list.